The in-app web screen currently lets any page ask for camera or microphone access as long as it is on the same host the screen was opened on, even when that host is some outside site. Only pages on the app's own hosts should get these permissions. Other sites must be denied, even when the screen was opened on them.

Right now the chrome client's onPermissionRequest compares the request origin's host with the host of currentUrl. That means trust follows wherever the screen was opened. If the screen is opened on an outside page, that page gets camera and microphone access. If the screen is opened on an outside page and then calls back to our own origin, our own origin is probably refused. The class already has isAppUrl, which the token handling probably uses to decide which pages count as the app's own. Checking the request origin with isAppUrl keeps one rule for "our pages" in one place, so I don't need a second host comparison that could drift from it. A null origin passes null to isAppUrl, and I still need to confirm that it returns false in that case.

For the test, I open the screen on an outside URL. Then I send two synthetic PermissionRequests for video capture, one from that outside origin and one from ApiConfig's base URL, and record grant or deny for each. The expected order is denied, then granted. That pins down both halves: the opening host no longer grants access by itself, and the app's own host is granted even when it is not the opening host.